The calculator's composable lambda class does not compile, and the calculator screen and its fixed sample states cannot be built or shown. The constructor stores its index before calling the superclass constructor. The context-folding branch calls methods that the coroutine context type does not have. Both sample states use a state type that is not the screen's real UI state. The class should build, fold coroutine contexts correctly, and render its samples with the same state type the calculator screen uses, so the previews match what users see.

In `CalculatorLambdas`, the constructor assigns `this.index = i` before `super(2)`. Java rejects any statement before the superclass constructor call, so the class fails to compile. I have to move the assignment after `super(2)`. The lambdas choose their behaviour by `index`, and nothing reads it during `Lambda`'s construction, so the later assignment changes nothing.

In case 9, the fold over `acc` and `element` calls `acc.v(...)`, `folded.o(...)` and `folded.v(...)`. Those names are unclear and are not members of `CoroutineContext`. What the branch means is clear from its comments and from the comparisons with `EmptyCoroutineContext.INSTANCE`: drop the element's key from the accumulator, look up the interceptor, and drop that too so the interceptor can go outermost. That is `minusKey` and `get`, and I'll switch to those instead of adding helper shims. The edge cases stay as they are: an empty result after removing the key returns the element alone, and an empty remainder after removing the interceptor pairs only the interceptor with the element. The comparisons depend on the empty context being a singleton, which holds for `EmptyCoroutineContext.INSTANCE`.

Cases 0 and 1 build `new CalculatorState("FF", 30)` and `new CalculatorState("", 30)`. The calculator composables in `t4.c` work with `CalculationUiState`, so the samples should build that type. It has no (value, mask) constructor today, so I'll add one that takes the value and leaves the other fields at `INITIAL`. Mask 30 covers bits 2, 4, 8 and 16 (cursor, error, systems, result). A test should check that these samples hold "FF" and "" with all other fields equal to `INITIAL`. It should also check that folding a context holding an interceptor keeps the interceptor outermost.